The general-purpose `expandBounds` helper in `ImageUtils` names its `CompositeItem` parameter `aptitude`. That name is left over from one particular use and misleads anyone reading or reusing the method. The parameter should get a neutral name that fits any composite item, and the behaviour must stay exactly the same.

Right now `expandBounds` takes a `CompositeItem` called `aptitude`. It moves the item's origin back by `pixelsX` and `pixelsY` and grows its width and height by twice those amounts. Then it shifts every child actor forward by the same offsets, so the children stay put on screen while the item's bounds get bigger. Nothing in that logic has to do with aptitudes. The name probably just reflects where the helper was first written, and it suggests the method is tied to one kind of UI element.

I only rename the parameter to `item` and update its six uses: the `setBounds` call, the getters inside it, and the loop over `getChildren()`. The signature's types stay the same, so callers compile unchanged and nothing else needs touching. No behaviour changes. If there is a test, it should only confirm that the item's bounds grow on each side by the given pixels and that each child's on-screen position is preserved.